The red envelope screen's share flow and bonus lookup call into reactive types and methods with unclear names (ue.g_2, rx.c_2.o1, v5, x5, J3, lf.c_2.e(), xe.a_2.c()). These probably don't line up with the RxJava and RxAndroid API the rest of the app builds against. The screen should use the standard Observable and Subscriber API, readable to anyone who knows RxJava. It should keep its current behaviour: the bonus request still reports failures, and the share image still loads off the main thread and arrives on the UI thread.

The activity does two reactive things. It requests the share bonus through ApiRequests.getShareBonus and hands the result to a BaseHttpResultSubscriber through a method called v5. It also builds a bitmap-loading stream with rx.c_2.o1 and an inner a_2 callback taking a g_2 subscriber, schedules it with x5 and J3, and subscribes with v5. Before starting, it unsubscribes any previous image subscription. These names are unclear and probably fail to resolve against the real library. That blocks the build and makes the threading impossible to read.

I'll use the standard names throughout: Observable.create with an OnSubscribe, rx.Subscriber in place of g_2, subscribe in place of v5, and an explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain. I'm writing the schedulers fully qualified at the call site rather than adding imports, so the intent is visible right where the threading happens. I'm not restructuring the flow. The OnSubscribe still emits whatever BitmapFileUtils.loadBitmap returns, including null, and onNext still handles that case. The check-and-unsubscribe before reassigning subscription also stays as it is.

The same renaming is going into the sibling screens: PayResultActivity, LotteryShareActivity and ShareGroupImage. Other call sites probably still need a look for leftover g_2 or v5 uses. A test, or at least a manual run, should confirm that the file compiles and that the bonus request still reaches onFailure on error. It should also confirm that the bitmap loads on a background thread and is delivered on the main thread, that a null bitmap doesn't crash onNext, and that starting a second share cancels the first subscription.